The tree cell editor for the state diagram is still written against the old model-manager type and its `findModel` lookup. The rest of the tree code (the tree itself, the transfer handler and the tree nodes) is being moved onto a single model-holder abstraction with a different lookup method. Until the editor follows, the tree code is split between two APIs, and renaming states, choices or regions in place cannot work with the holder the tree now passes around. The wanted outcome is that inline renaming keeps working the same way on the unified holder.

StateTreeCellEditor keeps a ModelManager and its constructor takes one. When an edit is committed it looks up the owning DiagramModel with findModel. For a state the key is the state's label, for a choice it is the node id, and for the fall-through region branch it is the region's exit action. It then checks the new name with NameValidator. States and regions are checked against model.getModel(), the top-level model. Choices are checked only within the owning model m.

StateTree, TreeTransferHandler and EditorTreeNode are moving to DiagramModelHolder, whose per-element lookup is findElement. Whoever builds this editor will probably pass the tree's holder in, so the editor must take that type. The simplest route is to switch the import, the field and the constructor parameter, and turn each findModel call into findElement with the same argument. I considered an adapter that keeps ModelManager alive, but that would leave two parallel model APIs in the tree package, which is the split this work is meant to remove. Since getModel().findNodeInModel is still called unchanged, I assume the holder also exposes getModel.

The uniqueness scopes have to stay as they are: top-level for states and regions, owning model for choices. The region branch still catches every type that is not STATE or CHOICE. One open point is the choice key. EditorTreeNode now fills choiceId from getLabel instead of getId, while the editor still passes node.getId() to findElement, so I need to check what getId returns. A test should rename a state, a choice and a region, and confirm that duplicates are rejected in the right scope and accepted names are applied.